The store-locator jobs test repeats, step by step, the same demo-member sign-in that several other job tests also copy: open the first screen, start the email login with the demo address, type the password, tap the button, follow the app. It also runs its own polling loop to wait for text on screen. When the login flow or the waiting rules change, every copy has to be fixed by hand, and the copies already differ in their timings. The test should sign in and wait the same way the other job tests do, so that it breaks and gets fixed in one place.

Today the favorite-stores test in `StoreLocatorJobsTest` does the sign-in itself. It runs the launcher to the first screen. It builds a `Bundle` with the demo email under "email", puts it in the intent under "key_extras" and starts `UserLoginEmailActivity`. It sets "Demo-pass-1" on `etPasswordEntry`, clicks `btnUserAuthenticationPasswordEntry`, and follows the login. Only then does it open the favorite-stores deep link. `HelpJobsTest`, `HelpMenuJobsTest` and `UpgradeAndSettingsJobsTest` carry near-identical copies, with different polling intervals. The private `waitFor` here is a hand-rolled loop: it sets a deadline 20 seconds out, asserts with a message built from `AppLauncher.visibleTexts`, and idles the main looper and sleeps 25 ms per pass.

The real need is one owner for these flows. So I move the sign-in into `AppLauncher.signInWithPassword(email, password)`, which returns the activity the app moves on to. Here I hand that activity straight to `open` with the deep link. I also move the waiting into `AppLauncher.waitFor(description, condition)`. I keep the local `waitFor` as a thin wrapper, because its callers pass an activity and text and still rely on the local `find`. The wrapper only builds the description, the quoted text plus "on" and the activity's simple name, and passes a condition that checks `find` on the decor view. I could have kept a helper per test class, but that is the same duplication in another form.

The edge cases are about behaviour that might drift. The old flow followed the login for up to 30 s with a 1 s step before opening the link. `signInWithPassword` has to settle on the post-login screen just as reliably, or `open` may fire too early. The local comment still promises 20 s at most, and I need to check that the shared `waitFor` really uses that bound and still reports what was visible on failure. Otherwise a failing run loses its most useful clue. With the loop and manual launch gone, I drop the unused `Intent`, `Bundle`, `Looper`, `Duration` and `UserLoginEmailActivity` imports. I also update the sibling tests to call the same helpers.

The existing test is the check here. It must still reach `StoreLocatorActivity` after "Add store", and its `waitFor` calls must still find their texts. A forced timeout should fail with a message that names the missing text and the screen.